When the secure keyboard runs with its keys shuffled (DisorderType.ALL), nothing checks that touching a key enters the character printed on that key. If the shuffle moved the labels but not what the keys produce, users would type passwords they cannot see. Add coverage so that, with a shuffled layout, typing on screen yields exactly the text typed.

Today SecureKeyboardTest only exercises the ordered layout: an HKELocalSipEditText is put on screen, opened, typed into, and the decrypted "pwd" from getEncryptData().getEncryptInput() is compared with what was typed. Nothing covers setDisorderType(DisorderType.ALL). A shuffled layout can break silently. The visible labels may move while the values behind the keys stay where they were, or the reverse. An ordered-layout test cannot catch that. I want the test to go through the same path a person uses: find each key by the label it shows and touch it. The existing type helper probably already looks keys up that way, so no extra helper is needed. I still need to confirm that it resolves keys by their label after a shuffle and not by a fixed position.

The test input should cover letters in both cases, a digit and a symbol, such as "kQ7}m", so that the letter, number and symbol pages are each shuffled and checked. I call setDisorderType before open(field), since the layout is probably built when the keyboard opens. The check should be exact equality of the decrypted "pwd" with the typed string. I only need DisorderType imported, and the rest of the file stays as it is.